Deep links of the form open?url=… currently load any address passed in the url parameter inside the app's web view. Only pages of the app's own site, where Help's pages live, should open there. Links to any other address should be ignored, leaving the user on the main screen.

Right now MainActivity only checks that the url query parameter exists before passing it to startWebView, so any address reaches WebViewActivity. I want to parse the value with java.net.URI inside runCatching. That way a malformed or missing value gives null and is dropped instead of crashing the deep-link handling. I'll accept the parsed address only if its scheme is http or https and its host is the app's own domain or ends with a dot followed by that domain. Requiring the dot keeps a lookalike name that merely ends in the same letters from matching. Anything else does nothing, and the logout and live branches keep their current order. I pass the parsed URI's toString to startWebView.

The existing deep-link test should pin down both sides. First, an open link to an unrelated site must leave the main activity on top. Second, a link to a subdomain of the app's site must still open WebViewActivity and load exactly that address.